The audio playlist screen no longer keeps up with its collaborators. The playlist manager and the cache service it calls now use different method names for the action prefix, building the load intent and deleting a cached file, so playing and deleting tracks from this screen break. The screen also lacks track-info behaviour that the other audio screens are meant to share. A live stream's listener statistics should appear in the track-info dialog. Stale details from the previous track should be cleared. Artist, album and year read from a file should carry over when the track is shared. A finished lookup should not be cancelled or re-fetched afterwards.

Right now the play path in this activity sets the playlist-manager prefix extra from Audio540958_PlaylistManager.getPrefix() and builds the pending load intent from getLoadIntent(this, "Audio540958_playlist.json"). In the delete path, when the file is not removed through the delete intent, the activity calls cacheService.deleteDownload(audioItem.uri). The surrounding code is being renamed in step: the audio service now exposes getNowPlayingText and errorCount, and the adapter interfaces are now Listener and ContextMenuListener. So I switch these three calls to getActionPrefix, newLoadIntent and deleteCache. The extras, the request code and the JSON file name stay as they are. I still need to check that the manager and the cache service really use those names and keep the same meaning, because nothing here proves it.

The track-info helpers are the other half. The new Collection screen skeleton declares the same four methods and the same trackInfo text fields, though not trackInfoScrollY, so this screen should have working versions of them. I keep them small and built on state the activity already holds. showStreamStats just hands the item and the ListenerStats to showTrackInfo. I assume an overload taking stats exists, which I should confirm. resetCurrentTrackInfo sets the title, artist, album, year, Shoutcast and description text to empty strings rather than null, and sets the scroll position back to zero, so the dialog code never has to guard against nulls.

mergeInAVinfo copies artist, album and year into pendingItem only when each one is non-null and non-empty. That way a file with missing tags cannot wipe out good values already on the item. It does nothing when pendingItem is null, so the order of calls matters: it must run before unregisterTrackInfoListener. That method clears both metadataTask and pendingItem, so the progress dialog's cancel no longer reaches a finished task and a recreation does not start the fetch again. I chose to drop the references rather than call cancel on the task, because by then the task has already finished its work.

For tests, I want a few things pinned down. Deleting a non-downloaded item should reach deleteCache with the item's URI. The play intent should carry the action prefix and a load intent for the playlist JSON. For the merge, empty or null tags should leave the item's existing fields alone, while filled tags should replace them. After the lookup is unregistered, a merge should do nothing and a recreation should not fetch again.